The code relies on a project-local ObjectUtils helper for null-tolerant equality checks and non-null assertions, and it duplicates what the Kotlin standard library already provides. Those call sites should move to the standard Kotlin runtime equivalents. Behaviour must stay the same: the file-protocol check in WorkTask still has to treat only "file" URLs as sources, and a missing loading animation view still has to fail fast.

In WorkTask, two spots use ObjectUtils. The URL branch calls ObjectUtils.equals(url.getProtocol(), "file") to decide whether a root becomes a Theme source. Case 15 calls ObjectUtils.checkNotNull on the LottieAnimationView found by R.id.loading_animation_view. Other classes use their own variants of the same idea, such as areEqual and isEqual, so the helper surface is inconsistent. I plan to switch both call sites to kotlin.jvm.internal.Intrinsics. Its areEqual gives null-safe equality, which matters because getProtocol could in principle be null. Its checkNotNull throws on null, so the fail-fast behaviour of case 15 is kept. I will also import kotlin.Unit, matching the sibling classes that are moving from UnitResult and UnitValue to Unit.INSTANCE.

ObjectUtils is not removed everywhere, because LauncherCoroutine still calls hashBytes, so I will not delete the class. The other dispatchers and providers get the same substitution. A test should confirm that a "file" URL produces a ScaleHolder and that other protocols are skipped. It should also check that case 15 throws when the view is absent.